The WeChat entry activity decides success or failure of share and auth responses by comparing the error code with a bare literal 0. The checks should use the WeChat SDK's named success code, so their meaning is clear and they match the SDK's own definition.

BaseWXEntryActivity handles two kinds of response. In the share path, it posts a WxBase event and then calls handleErrorCode whenever resp.errCode is not 0. In the auth path, it calls WxAuth.getInstance().requestAccessToken with resp.code and resp.state only when errCode is exactly 0, and sends every other code to handleErrorCode. A bare 0 hides what the number means. It also leaves the success test repeated as a magic number that a reader has to match against the SDK docs.

The SDK already defines BaseResp.ErrCode.ERR_OK for this, so I'm comparing against that constant in both places. I'm not adding a local constant that would copy it. The behaviour should stay the same, since ERR_OK is probably 0. I'll confirm that against the SDK version in use, and check that BaseResp is already imported in the file. The comment above the auth check still speaks of "errCode 0" and stays accurate. Any test should pin down that a success response still requests the access token and that a non-success code still reaches handleErrorCode.